The VIP-section request callbacks, ExchangeSubiRequestCallback among them, extend a `RequestCallback` base from the `callback` package and take a `ResponseData` from the `response` package. They should use the xUtils HTTP callback and response-info types, so these callbacks fit the xUtils HTTP layer the screens send requests through.

Right now ExchangeSubiRequestCallback extends `callback.RequestCallback<String>`, and its `onSuccess` takes `response.ResponseData<String>`. It reads `responseInfo.result`, logs it and parses it as JSON. The doc comment describes what follows: every outcome except 40001 sets canSubmit back to true, and the remaining statuses send 2 for 200, 3 for 202 and 0 for anything else to httpCall. The `callback`/`response` pair is unclear to me. The file already imports xUtils' `HttpException`, so the callbacks probably belong on xUtils' own `RequestCallBack` and `ResponseInfo`. Note the capital B in the name. The sibling callbacks in this package (Garage, MyBid, FansData, AccountInfo, DrawMoney and others) need the same switch, and some of those also move from `LoginUtils` to `NewLoginUtils`.

The fix is to swap the imports, the superclass and the `onSuccess` parameter type. The method body stays the same because `ResponseInfo` also exposes `result`. I still need to check that the `onFailure(HttpException, String)` signature matches xUtils' abstract method. Whatever constructs this callback should also be passing it to an xUtils send. A test should pin down the status-to-message mapping and the canSubmit reset after the type change.